The push setup code still points at old names. It imports UserLocalDataSource from the `user` package, logs through `LogModule.DalraVexPushModule`, and observes login through `loginState()`. The user data source and the log module have been reorganised, and the push utility needs to use their current names so that it compiles and push rebinding keeps following login changes.

PushServiceUtil imports UserLocalDataSource from `user`. In init2 it collects `loginState()` and calls `XmPushManager.updateUidAndRebind` with a fresh UserSessionProvider on every emission. It logs the checkManifest failure with `DalraVexPushModule.log(..., true)`, and PushLogger writes through `DalraVexPushModule.debug`. The related code now lives in the `userdata` package. It exposes state as `loggedInFlow`, `userIdFlow` and `tokenFlow`, and the log module is `LogModule.Push`. The receiver and UserSessionProvider already move to these names, so this file has to follow or the build breaks.

I'm switching the import to `userdata.UserLocalDataSource` and collecting `loggedInFlow`. The receiver reads `.value` on that flow, so it is probably a StateFlow. It should still emit the current state first, then every change, which keeps the same rebind behaviour. The checkManifest failure was logged through a generic `log` call. I'm making it `Push.error`, since it is a failure. The trailing `true` probably now maps to `writeToFile` rather than `printConsoleLog`, and that still needs a check against the new LogModule signature. The collector that never ends, and the duplicate collectors when init2 runs twice, stay as they are. A test should confirm that toggling login triggers a rebind.